The collections error handlers take their callback as the project's own one-argument lambda type. Callers in the collections area pass plain Kotlin one-argument functions. The handlers should accept the standard Kotlin function type, so callers can pass their functions directly and nothing needs to adapt between the two types.

PostErrorInvisible is a three-argument suspend lambda that keeps a Throwable error, the CollectionsViewModel and a callback. Today the callback field and the matching constructor parameter are typed as app.functions.Lambda1. The neighbouring pieces are moving to the standard types: PostErrorLoad, PostErrorCollections and CollectionsListCollector switch Lambda1 to kotlin.jvm.functions.Function1, and StreamCollector becomes FlowCollector. The class already uses Function3 from the same package, so typing the callback as Function1 is consistent with it. I prefer that to wrapping a Function1 in a Lambda1 adapter at each call site, which would only add noise. The field and constructor keep their names, so the only change is the import and two type references.

Whoever constructs PostErrorInvisible probably passes a Kotlin lambda. I still need to check those call sites and any remaining uses of Lambda1 in the collections package. A test should confirm that the handler forwards to the stored callback as before, and that the build compiles with no Lambda1 references left in these classes.